BaseInfo exposes its display text (age, sex, education name) through getter-style functions, while other resume models such as ResumeInfo's maxEducation are read as properties. Kotlin callers and tests should read these three values as properties, with exactly the same results as today.

Today BaseInfo has three functions. getAgeString returns the age with "岁" only when age ?: 0 is above zero, so null, zero and -1 all give null. getSexText maps 1 and 2 and returns null for any other code. getEducationNameByCode returns an empty string, not null, for a null or unknown educateCode. In Kotlin, a function named getX cannot be read as a property. That is why these stand out next to properties like maxEducation. I will turn each into a val with a custom getter: ageString, sexText and educationNameByCode. The bodies stay as they are.

A computed getter has no backing field and sits outside the constructor. So equals, copy and field-based JSON mapping should be unaffected. The JVM getter names stay the same, so Java or layout-binding callers probably keep working. Kotlin call sites that use the old call syntax will need updating, and I still need to check where those are. A test should pin down the edge values: -1 gives null, 25 gives "25岁", sex 2 gives "女", sex 3 gives null, code 5 gives "本科", and a default BaseInfo gives "".